Two things on the space page misbehave. Motion playback's hookup to the page lifecycle is driven by the composition, so it depends on composition timing rather than on the screen's own lifecycle. And the page reacts to the general stream of menu events, when it should react only when the user taps the menu tab that is already selected. That tap should scroll the page back to its top.

In PageContent I get the motion view model with a plain hiltViewModel() typed as MotionAssetViewModel. A DisposableEffect keyed on bffViewModel and motionViewModel calls attach(lifecycleOwner, bffViewModel), and its onDispose calls detach(). So the motion side is tied to the composition, and it gets the bff view model handed to it. I want to request the concrete MotionViewModel from Hilt and keep the variable typed as MotionAssetViewModel. Probably the base type is not something Hilt can hand out directly, but I still need to check how the bindings are set up. The effect then only calls bindLifecycle(lifecycleOwner). Cleanup moves into the view model: its observer removes itself when that owner is destroyed, so onDispose does nothing. The owner is still read on first composition and is not a key, and the comment needs to say so. One edge case: if the effect re-runs because a key changes while the owner is still alive, bindLifecycle may add a second observer. The view model should guard against that, and a test should pin it down, along with the observer being gone after the owner is destroyed.

In SpaceBody I switch from menuEvents to reselectEvents. LandingPageViewModel gets an onMenuEvent handler for reselect taps. Tests should show that a reselect tap reaches onMenuEvent and that ordinary tab selections do not.